When the player confirms ending the game from the controller mode settings screen, the app goes back to mode select, but the running game session is probably never told to stop. The leave-detection logic may also treat this exit as an unplanned leave. Confirming "end game" should stop the controller/streaming session exactly once and return to mode select cleanly.

Right now the "yes" handler of the end-game dialog only builds an Intent for ModeSelectActivity and calls transition(). The only place that broadcasts the jp.co.plala.game.stopControllerSession and jp.co.sqex.game.ff13.stopStreamingSession actions is the leave branch, which fires when neither transitToGameActivity nor transitToWebView is set. That branch probably sits in onUserLeaveHint, given the comment. So the explicit "end game" path depends on that hint to tear down the session, which is indirect. It can also start mode select a second time if that branch navigates there itself. I still need to check exactly what it does after the broadcasts.

I'll send both stop broadcasts directly in the dialog's onClick, then set transitToGameActivity to true before calling transition(). That way the leave branch stays quiet, the session is stopped once, and nothing relaunches mode select. Reusing transitToGameActivity is a bit misleading by name, but adding another flag would mean touching the condition too. The existing comment needs updating to cover the end-game case. A test should confirm that choosing "yes" sends each broadcast exactly once and launches ModeSelectActivity only once, and that pressing Home still stops the session.